Screen recording in this activity misbehaves in several ways. The virtual display gets a wrong density: the display scale factor is truncated to an integer instead of passing the screen's dots per inch, and on low-density devices recording is skipped entirely. The permission request asks for the phone group when recording needs the microphone. If the recorder fails to prepare, the code carries on with a broken recorder. Leaving the activity can leave recording running. Recording should work across densities, request the right permission, fail cleanly, and stop when the activity is torn down.

Right now the screen density comes from casting `metrics.density` to an int. That is a scale factor, so 2.75 becomes 2 and anything below 1.0 becomes 0, which trips the `screenDensity != 0` guard and silently skips recording. `createVirtualDisplay` expects a dpi value, so `metrics.densityDpi` is the correct source, and it also makes the zero guard meaningful again. The permission list asks for `permission_group.PHONE` although the recorder captures audio, so that should be `MICROPHONE`. The user-facing label list `pl` probably needs a look to make sure it still matches the groups.

In `configMediaRecorder`, an `IOException` from `prepare()` is only printed. Afterwards the code still calls `getSurface()` and builds a virtual display on an unprepared recorder. I want the catch block to release the recorder and set `mMediaRecorder` to null. The caller then checks for null right after configuring, stops the `mediaProjection` so the projection does not linger, and returns before registering the callback or creating the display. Because the recorder can now be null, the pause branch in the Record state should only call `pauseRecorder()` and cancel the timer when `mMediaRecorder` exists. Otherwise a tap after a failed setup would crash.

The teardown currently cancels and purges the timer but never stops the recorder. I'll call `stopMediaRecord()` there. That helper still needs a look to confirm it tolerates a null or never-started recorder, since teardown can run after a failed prepare. Tests should cover four things: a density below 1.0 still starts recording; a forced prepare failure leaves no virtual display, a stopped projection, and no crash on pause; the microphone group is what gets requested; and finishing mid-recording stops the recorder.